In BaseActivity, the local variables that hold the back button view in onPostCreate and the action bar title view in setActionBarTitle have generic names that say nothing about their role. Give them descriptive names so the code is easier to read, with behaviour unchanged.

In onPostCreate, BaseActivity looks up R.id.btn_back, holds it in localView, and attaches a click listener if the view exists. In setActionBarTitle it looks up R.id.actionbar_title, casts it to TextView, stores it in localTextView, and sets the text if the view is non-null. Nothing is broken. The names "localView" and "localTextView" only state the type and scope, so a reader has to check the resource id to know what each variable holds. Renaming them to backButton and titleView puts the meaning in the name.

This is a purely local rename. The null checks, the lookups, the cast, and the listener body stay as they are. Both variables are method locals, so no other code can refer to them and nothing outside these two methods needs to change. A rename keeps the behaviour identical, so no new test is needed. At most, I would confirm that the back button still responds and that the title still updates on screens that contain these views.